Page preloading for stories sometimes skips pages or goes wrong. A WebView can report a page finished more than once. Each report currently advances the preload queue, so pages get dropped and the done callback can fire early or repeatedly. Each page should advance the queue exactly once.

Right now SequentialWebViewClient.onPageFinished calls super, removes the head of the shared pages list, and calls StoryMediaHelper.preloadWebPages with the listener, context and the shortened list. WebView can call onPageFinished several times for one load, for example on redirects or frame loads. Each extra call removes another entry from the list and starts another preload. That drops pages nobody loaded, and it can probably fire the listener too soon. If the list is already empty, remove(0) would throw.

Each client instance seems to serve a single page, and preloadWebPages probably makes a new client for the next one, though I still need to check that. If so, a per-instance boolean guard is enough: the first finish sets finished and moves the queue on, and later calls return right after super. I keep the guard after super so the base behaviour is unchanged. A test should call onPageFinished twice on one client and check that the list shrinks by exactly one and that preloading runs once.